Several methods in `Refiner`, and a few spots in the XML parsing code, carry redundant casts, throwaway object allocations and one-use temporary variables. They make the code noisier than it needs to be and trigger compiler and IDE warnings. I want these simplified so the code reads cleanly, with no change in behavior.

Several spots in `Refiner` do needless work. The word-splitting loop casts `a.charAt(i)` to `char`, but `charAt` already returns a char. `comparaisonDeuxPhrase` sets `h` with `(int) 1000`, which is just an int literal. That same method creates three `Vector` objects for `S`, `T` and `A` that are probably replaced before they are ever read; `T=A` is one such reassignment. The useless-words routine allocates `new String()` and overwrites it on the next line with `in.readLine()`. In the content handler, `target` exists only to be copied into `detail`. In `XMLParser.parse`, `event` is declared outside the loop for no reason.

I'm going for the smallest rewrite that changes no semantics. I drop the casts and temporaries, declare the vectors without initializers, and fold `readLine()` straight into the declaration. For the vectors, the compiler's definite-assignment check tells me whether every path assigns them before use, so a clean build settles that. I'm not touching the splitting conditions or the file handling. A regression test should pin the results of `comparaisonDeuxPhrase` and the useless-word filtering on a few sample sentences, and confirm that `parse` still inserts every listed event once.